The products tests and the cases tests each spell out the same click sequences step by step. One is cancelling delete mode and then deleting a different row; the other is sorting inside a type filter. This duplication should go, so that both suites share one definition of each flow and stay in step when the UI changes.

Right now ProductsTest and CazesTest each repeat two identical sequences. The delete case opens menu item 1, ticks product_check on row 0, presses action_cancel and settles. It then reopens the menu, ticks row 1 and presses action_confirm. The sort case calls filter(main, 1, -1), opens menu item 2, presses action_confirm and settles. The only difference between the suites is how they get the RecyclerView: one goes through products(main), the other through page(main, CazesFragment.class). The sort sequence is identical apart from which Realm class the assertion queries.

Both classes already extend XiaokuTestCase, so I'll put two static helpers there. The delete helper takes the activity and the list, so each test still chooses its own fragment. The sort helper takes only the activity. I'm keeping the waits and the server and Realm assertions in the tests, because they differ by type. The delete helper deliberately does not settle after confirm, which matches the current code; the callers' waitUntil on shown(main) still covers that. Each test should keep asserting the same outcomes: "second" survives, and isAlbum stays true.